The loyalty-points coupon screen can only list the coupons a member might exchange points for. Members have no way to actually spend their points on one. The screen should let a member exchange points for a chosen coupon, showing loading while the request runs. The presenter's list-loading entry point should also get a clearer name.

Right now CouponPointPresenter has one action, loadPoints. It shows loading on the view and asks pointSource to loadCouponPoints, with an anonymous LoadCallback handling the result. Nothing in it calls an exchange, even though the new data source describes itself as also exchanging points for a coupon. I'm adding an exchange(Coupon) method. It shows loading and then calls pointSource.exchange with coupon.remaining, handing over a dedicated CouponPointCallback that holds the presenter and the coupon, so the outcome can be reported against the right coupon.

I use a named callback class instead of another anonymous one because the exchange result needs both references. It also keeps the presenter small. Passing coupon.remaining follows the source's exchange signature, though whether remaining is really the value to pass needs a check. I'm renaming loadPoints to getPointList to better match what it fetches, so every caller of the old name must be updated. Tests should confirm that exchange shows loading and forwards the coupon, and that getPointList behaves exactly as loadPoints did.